The download dialog has three problems. When it is meant to be uncancellable, the back key still dismisses it. A truncated download is treated as complete. The saved package is left writable by everyone. The dialog should stay put, reject short downloads, and leave the file read-only for other apps.

The dialog only calls setCancelable(false) inside the branch that adds mCancelBtn. So when isCanNotBeCancel is true there is no cancel button, yet the back key can still dismiss the dialog. That is the opposite of what the flag means. I will call setCancelable(false) no matter which buttons exist, and leave the explicit cancel button as the only way out.

In the download task, the read loop ends whenever the stream ends. If the connection drops early, the partial file is closed and handed on as if it were finished. After the loop I will compare curLength with entity.getContentLength() and throw an IOException when fewer bytes arrived. This only applies when the task is not cancelled and the length is known, meaning greater than zero, because an unknown length gives nothing to compare against. I still need to confirm that the existing IOException handling reports an error and does not install.

Before install, the file is chmod'ed to "666". Other apps only need to read it, so "644" is enough. A test should cut the stream short and expect no install, and should check that the back key leaves the dialog open.